The address-adding screen no longer compiles against the reworked network selection dialog and text input widget. Both now expose their current value through explicit getter calls instead of property-style access. The screen still reads the selected network and the address, label and memo text the old way. It needs to read them through the new accessors so the project builds again, with no change to behaviour. Submitting without a network must still show the select-network tip, and the inputs must still be trimmed.

The activity reads `networkDialog?.currentSelectNetwork` in four places: the submit handler, `networkValue()`, the network label refresh, and `checkAddressExists()`. It reads `etAddress.content`, `etLabel.content` and `etMemo.content` in the three input getters. Property syntax like this resolves only while the underlying classes offer a Kotlin property or Java-style getters that Kotlin can treat as properties. The dialog and the input view are changing to declare `getCurrentSelectNetwork()` and `getContent()` as ordinary functions. Probably this is a Kotlin class where the function does not synthesize a property, so the old syntax stops resolving. The recharge screen and the interest history fragment make the same switch, which fits a shared dialog type that is used for both network objects and plain asset strings.

I could add a `val` property back on those classes instead of touching callers. But the other callers are already moving to the function form, and keeping two ways to read one value invites drift. So I update the call sites here.

Each replacement has to keep the surrounding null handling exactly as it is. The safe call on `networkDialog` and the later `ct == null` check still show `assets_withdraw_tips_select_network`. The `?: return false` in `checkAddressExists()` stays, as do the `!!` and the cast to `NewNetWorkData` in `networkValue()`, which the existing comment justifies. The label refresh should still fall back to the default text and grey colour when nothing is selected. `.trim()` stays on all three input reads.

Beyond a clean build, a test should pin down four things. Submitting with no network selected shows the tip. `checkAddressExists()` returns false without a network or with an empty address. The network label shows the selected network's name. Inputs with surrounding spaces come back trimmed. Other users of these two classes elsewhere in the project still need a look.